The file helpers are being consolidated into a single framework class under core.util. The logger still imports the old core.file FileUtils and calls its deleteFile method. It needs to move to the consolidated helper so the logging code keeps compiling and stays consistent with the rest of the app.

IxtemexLogger currently imports com.evrozo.framework.core.file.FileUtils. deleteLogFile builds the log path from logDir2, the tag, a dash, logVersion and ".log", and passes it to FileUtils.deleteFile. Other callers are moving to com.evrozo.framework.core.util.FileUtil and its shortened names: exists instead of isFileExists/fileExists, and delete instead of deleteFile. The logger should follow the same convention. The alternative is to keep a second helper class for one call, and that leaves the split the consolidation is meant to remove.

The fix is to swap the import and call FileUtil.delete on the same path. The path expression must stay exactly as it is, because it has to match what logToFile writes. I still need to check FileUtil.delete's behaviour on a missing file, since deleting a log that was never written should remain harmless. SplashActivity now calls IxtemexLogger.enable(), so enableLog probably needs renaming in this class or its parent, and that needs a look. A test should write a log for a tag, call deleteLogFile, and assert the file is gone. It should also call deleteLogFile for an unknown tag and check that it doesn't throw.